The composables in this file read the composer's empty-slot marker as a field, `Companion.getEmpty`, but the companion exposes it through an accessor. The code needs to use the accessor form that other call sites are adopting. This lets it compile and keeps remembered lambdas cached correctly.

In both branches of BottomSheetScaffoldContent, the select lambda is built from `function1`, `state` and `sheetState`. It is memoised through `rememberedValue()`. It is rebuilt only when `changedInstance` is true or the stored slot equals the empty marker, and `updateRememberedValue` stores the new instance. The marker is read as `Companion.getEmpty`, written like a field. The same marker is called as `getEmpty()` across the other composables I'm touching, so here it should be a method call too. Writing it as a field is wrong and probably doesn't compile against that API.

The fix is to call `Companion.getEmpty()` at both sites and leave the comparison and rebuild logic as they are. Two things still need a look: whether `getEmpty` is referenced as a field anywhere else, and the related `F` to `shouldExecute` renames elsewhere, because their argument order is swapped. A test should check two things. On first composition the lambda is created. On recomposition with unchanged inputs the same instance is reused.